MusicPlayerTest carries its own private helpers for pumping the Robolectric main looper while the player's background threads work: one that waits on a condition with a 15-second cap, and one that idles for a fixed time. The project already has a shared way to idle the main looper, so this copy duplicates it and can drift from how other tests wait. The test should use the common idling support instead of its own. Its checks on start, pause, resume, seek and end of playback must stay exactly as strict, including the 15-second limit.

Right now the test defines `waitUntil(BooleanSupplier)`. It loops until the condition holds, calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, sleeps 10 ms, and fails with "timed out" once 15000 ms have passed. `idleFor(ms)` is built on top of it and waits until the wall clock passes the deadline. These helpers are the only reason the file imports `shadowOf`, `Looper` and `BooleanSupplier`. The main looper is paused under Robolectric, so the looper has to be pumped by hand while the player's threads feed the AudioTrack. That need is not specific to this test.

I plan to use `AppHost` from com.tencent.qqmusicpadhd. It probably already offers `idle(ms)` and `idleUntil(condition, timeoutMs)`, with `idleUntil` returning a boolean instead of asserting. Before relying on that I need to check two things: that it returns false on timeout, and that it pumps the main looper the way the local loop does. Because it returns a boolean, each wait gets wrapped in `assertTrue(...)`, with 15000 passed as `idleUntil`'s timeout, which keeps the same 15-second budget. I could keep thin private wrappers around it, but that would leave a second layer that adds nothing, so I'll inline the calls. The old code also checked the deadline before each poll. I should confirm whether `AppHost` evaluates the condition again at the deadline, because that only shifts the edge slightly.

A few cases need attention. The pause check depends on `AppHost.idle(400)` really pumping the looper for about 400 ms while the player stays paused, so that `played()` is unchanged afterwards. If `idle` only sleeps without pumping, the check becomes weaker, so I need to verify how it behaves. The end-of-track wait has side effects in its lambda: it records the maximum `getPosition()` on every poll. That still works as long as `idleUntil` keeps calling the supplier until it returns true. A timeout now shows up as a bare `assertTrue` failure with no "timed out" message. That is acceptable, but it is less descriptive.

Nothing else in the file needs changing apart from the imports. The test itself must still show four things. Playback passes half a second of bytes while in STARTED with a duration of 5000. Nothing is played while paused and playback moves on after resume. The bytes that reach the AudioTrack match the file's samples in order. And after the seek, the highest position seen is 5000 before the state becomes STOPPED.